Callbacks across the app implement an unclearly named local completion interface, Oe.a_2, instead of RxJava's standard action interface. Because of this they cannot be passed straight to RxJava operators that expect an io.reactivex.functions.Action. The callback classes should implement the standard interface so they plug into RxJava streams directly and the duplicate type can be retired.

DispatchingCallback implements a long set of callback interfaces and picks its behaviour through kind. One of them is Oe.a_2, which is probably a no-argument run-style action equivalent to RxJava's Action. Many other kind-dispatched callbacks carry the same interface, including TaskDispatcher, SearchCallback, MenuStep and ProductStep. TimeSelectionCallback even implements both, which suggests the two are redundant. I could keep Oe.a_2 and add an adapter at each subscribe site. Switching the implemented interface is simpler and removes the duplication.

I change only the implements clause here. The existing run method should then satisfy Action, but one thing needs a look: Action.run declares throws Exception, and callers that invoke run directly may now have to handle that. Every site that accepts Oe.a_2 has to move as well, for example BasketDeliveryRepository.subscribeBasketChanges. A test should confirm that an instance with each relevant kind, passed as an Action to a Completable, runs its branch on completion.